The "grant permissions" button on the trip tracker screen asks only for background and fine location. On Android 10 and newer, trip tracking also needs activity recognition, so the permission check after the dialog keeps failing. The button should request everything tracking needs on each Android version.

Right now the click listener on permissionButton passes a fixed array of ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION to permmisionManager. The check that runs on the result also expects ACTIVITY_RECOGNITION on Android 10 and later, so a user who grants both location permissions still fails it. The cause is a mismatch between what the button requests and what the result check expects. The fix is to build the request as a mutable list and add ACTIVITY_RECOGNITION only when Build.VERSION.SDK_INT is at least Q.

I gate it on the SDK version instead of always including it, because that permission only exists from Q onward. I'd like to derive both the request and the check from one shared list so they can't drift apart again, but the check lives further down this file, so I'm keeping this change small. Build probably needs an import in this file. A test should cover two cases: on Q and above the request includes activity recognition, and below Q it asks only for the two location permissions.